The book pager adapter no longer lines up with the current settings, speech-helper and book-model APIs that the rest of the reader uses. Paging has to keep working as before. Swiping between books should still follow the "book-swipe-between-books" setting and stay off for quiz chapters, every section's metadata should still load, and right-to-left books should still map pages correctly.

Today the adapter asks settingsMap.isEnabled whether "book-swipe-between-books" is on, and it only refreshes the book collection when that is true and the current chapter is not a quiz. It then calls the speech helper's loadBook for every section before counting front matter. When building a page, it mirrors the index for right-to-left books and fetches the document with book.bookAtPage. These calls belong to interfaces that are being renamed across the codebase. The annotations fragment, for example, is also moving to loadBookIfNeeded. So the fix is to switch to getBoolean, loadBookIfNeeded and sectionAtOffset, not to keep compatibility aliases alive.

I need to confirm that getBoolean gives false for a missing key, as isEnabled probably did. I also need to confirm that loadBookIfNeeded still leaves hasFrontMatter accurate when a book was already loaded, because introCount depends on it. sectionAtOffset may return null, so I keep the null check. The right-to-left mirroring stays as it is. Tests should cover the page count with the setting on and off, a quiz chapter, and the page-to-section mapping for both reading directions.